The request header code stores Build.MODEL in a local variable named `manufacturer`, but the value is the device model and is sent as the "deviceModel" header. The name misleads anyone reading or changing the code. The variable should be named for what it holds, and the request headers must not change.

In the request interceptor of RetrofitRouterBuilder, the header setup reads Build.MODEL into a variable called `manufacturer` and passes it to the "deviceModel" header. Android has a separate Build.MANUFACTURER, so the name suggests the wrong field. Someone could later "fix" the header to match the variable name, or assume the manufacturer is already being sent. The value itself is correct. Only the name is wrong.

I will rename the variable to `deviceModel` so it matches both its source and the header key. I am not switching the value to Build.MANUFACTURER, and I am not adding a separate manufacturer header, because either would change what the backend receives. The variable is local to this block, so only its use in the addHeader call needs updating. The other headers (os, version, osversion, deviceUUID, pptimestamp) stay as they are. A test should confirm that the "deviceModel" header still carries Build.MODEL.